On the course list screen, the grid spacing code asks the layout manager for something through an unclear single-letter call `f(view)` and compares it with 1. Nobody can tell what it checks. It should plainly read the item's view type, so that title rows get no right or bottom gap and other items keep their spacing.

In `getItemOffsets` I call `f(view)` on the `StaggeredGridLayoutManager` and store the result in `position`. If it is not 1, I set `outRect.right` to `rightGap` and `outRect.bottom` to `gap`. The check really needs the item's view type, because titles are type 1 and span all three columns. The clearest fix is the layout manager's own `getItemViewType(view)`. Another option is the `getChildAdapterPosition` route used in `SocialPopularFragment`, followed by an adapter lookup. That route brings a negative-position case I would have to guard against, while asking the layout manager for the type of the child directly avoids it. The variable keeps the name `position`, which is misleading, but I leave the comparison with 1 and the offsets unchanged.

The sibling screens need the same cleanup, swapping single-letter calls for the real RecyclerView, Toolbar and Rx names, so they compile against the same API. A test should check that a title item (type 1) gets zero right and bottom offsets. It should also check that any other type gets `rightGap` on the right and `gap` at the bottom.